DataSource.load hand-rolls its own completion handling for an observable's future. It unwraps the value, sorts ExecutionException from RuntimeException, and routes the result to the callback on the main thread. This duplicates logic the futures library already provides, and it should rely on the standard callback mechanism instead.

Right now load calls callback.onStart, then attaches a listener to observable.load() that runs through mainThread::post. Inside, it calls Futures.getDone. If that throws an ExecutionException, it hands the cause to onFailure. If it throws a RuntimeException, which would include cancellation, it hands over the exception itself. Otherwise it calls onSuccess. Futures.addCallback already does this value-or-failure dispatch. Callbacks already declares onSuccess(Object) and onFailure(Throwable), so it can simply extend FutureCallback<Object>. Then the callback goes straight to addCallback with the same mainThread::post executor, and the ExecutionException import goes away. I'll keep onStart on Callbacks and still call it synchronously before loading.

I still need to confirm how addCallback treats cancellation and Errors, since the old code caught only ExecutionException and RuntimeException. A test should check three things: a successful load reaches onSuccess on the main looper, a failed future delivers the original cause to onFailure, and onStart runs first.